Breaking a villager monster spawner with the Collecteur should give its soul even after the server restarts. The spawner gets placed and its entity set, then the world reloads, and the soul reward currently does not survive. The spawner should still yield the soul after a reload.

The test in SoulSpawnerTest places spawners and calls setEntityId with EntityType.VILLAGER on each SpawnerBlockEntity. It then has the player destroy block `a` right away, first empty-handed, where it expects the inventory to stay empty, and then with the Collecteur. That only proves the soul works while the spawner is still held in memory. Whatever ties a spawner to its soul is probably runtime state, such as a cached field or an in-memory map. It is likely lost on save and load, so a reloaded spawner gives nothing.

I want the soul lookup to come from data that is saved with the world, most likely the spawner's own entity data, instead of state kept only in memory. The test should stop the server, start it again on the same `dir`, join as "SoulCollector" again, and only then break the blocks. It should pin down that the empty-handed break still gives nothing and that the Collecteur break gives the soul after the reload. Other files that handle saving the link probably need changes too, and I still need to check them.